When a competition standings row in a list is recycled and bound to a different table, it must show only that table's content. Headings such as a previous group's title should not stay on screen next to the new one. Nothing checks this today, so a change to how the row fills its views could quietly bring back stale content. I want a test that fails if a re-bound standings row still shows the old table.

`CompetitionStandingsHolder` takes a `CompetitionStandings` through `setData` and builds its content from the `StandingHeaderItem` list and the table number. In a RecyclerView the same holder is bound many times. If the holder appends header views to its container without clearing it first, the text of the previous table stays visible under the new one. I still need to read `setData` to see whether it clears or reuses child views. Either way, the behaviour has no test, so I am adding one to `SportTest` rather than changing the holder.

The test inflates `R.layout.view_competition_standings` with a `LayoutInflater` from a Robolectric `FragmentActivity`, which gives a real context, and wraps it in the holder. That avoids setting up a whole `CompetitionActivity` and the network stubs. It then binds the same holder twice: table 1 with a single standard header titled "Group 1", then table 2 with "Group 2". Using `setStandard(true)` probably keeps the header on the ordinary rendering path. The test asserts through the existing `findText` helper that "Group 1" is gone and "Group 2" is present. Checking both directions matters, because a holder that blanks everything would pass the first assertion alone. `Collections` and the assertion methods are probably already imported by this class, so the only new imports are the inflater, the two entities and the holder.